The YouTube search screen has no clean path from a search response to the rows it shows. The function that filters search results down to videos sits in the unrelated review helper. It should live with the other UI helpers the YouTube screen uses, with its behaviour unchanged.

Today parseVideoResults sits in the companion next to the review state and requestReview. It walks an Iterator of SearchResult and prints a notice when the iterator is empty. It keeps only results whose id.kind is "youtube#video" and builds a YTVideoItem from the video id, title, channel title and medium thumbnail URL, in iteration order. The YouTube screen's repository requests exactly those fields plus nextPageToken, so this parser belongs with the screen's helpers, not the review code. I'm moving it into DialogHelper's companion with the SearchResult and YTVideoItem imports, leaving a short note where it stood.

I'm keeping the body as it is. That means an empty iterator still prints and returns an empty list. Non-video kinds are skipped, and a result whose snippet or medium thumbnail is missing would still fail at the property access. Callers of the old location probably need their references updated, so that still needs a look. A test should cover mixed kinds keeping order, the empty input, and the field mapping into YTVideoItem.